The helper in ProviderUtils that drops the old com.android exchange and email providers when the com.teltario versions are present has misleading names. "isTypeExit" reads like something to do with exiting, and the paired arrays hide which list holds old types and which holds new ones. It should read clearly, and its behaviour must not change.

Right now removeSameElement keeps two parallel arrays, typeExitArr holding "com.android.exchange" and "com.android.email", and typeAddArr holding the com.teltario counterparts. For each index, if both the old type and the new type are in the list, it removes the old type through removeType; after both checks it calls removeDuplicateProvider. The private predicate isTypeExit loops over the entries and compares each getType() to the given type. It answers "does the list contain this type", but the name suggests exiting. "Exit" is probably a misspelling of "exist", which is unclear either way.

I am renaming only: the predicate becomes containsType and the arrays become oldTypes and newTypes. I am keeping the indexed-array form and not switching to named constants, because the goal is clarity, not restructuring. The order of checks, the conditions, and the final removeDuplicateProvider call all stay as they are. The similar removeDuplicateExchangeTypes elsewhere gets the same cleanup of its numbered locals. isTypeExit is private, so only its callers in this file need updating. A test should pin down that an old type is removed only when its new counterpart is also present, and is kept when it is not.